Several scroll calls in the advertise upsell screen use short, unclear method names such as s1, o1, w1 and p on RecyclerView and the smooth scroller. Nobody can tell what they do without looking them up. They should read as the real RecyclerView scrolling API, and scrolling behaviour on the screen must stay exactly the same.

AdvertiseUpsellFragment scrolls its widget and basket lists through calls with opaque names. After selecting a basket item it calls s1(1, 0), which the nearby comment calls a one-pixel scroll to fire the scroll listeners. The jump path calls o1(position). The custom smooth scroller gets its target through p(position). scrollBasketTo calls w1(position). Going by the arguments and comments, these map to smoothScrollBy, scrollToPosition, setTargetPosition and smoothScrollToPosition. I will use those names so the code says what it does. I will not wrap them in helpers; the standard names already make the intent clear.

The one-pixel nudge has to stay a smooth scroll by exactly (1, 0). An instant scroll might not trigger the same listener callbacks that updateSelection relies on. The same unclear calls show up in other views and fragments: collections, the zip code search, search summary, filter selection, the featured and gallery widgets, and product info. There the snap helper, the lifecycle owner type and the layout manager calls get the same treatment. Other places still need a look. A test should check that jumping to a widget lands on the right position and that basket selection still refreshes the widget state.